The sync task factories in app.sync4, including SyncNotesFactory, type their parent job parameter as an opaque `Dj.v0_2`. They should accept a standard coroutine Job so callers can pass their existing coroutine jobs directly and the signatures read clearly.

SyncNotesFactory.create takes a roomId, a SuspendInvoker and a parent typed as `v0_2` from the `Dj` package. What that type is remains unclear. The parent is a coroutine parent job, so kotlinx.coroutines.Job is the natural type. In this factory roomId and invoker go through checkNotNull with indices 1 and 2, and per the doc comment parent may be null. The SyncNotes check reports index 4. I only change the import and the parameter type. The null-tolerance and the check indices stay as they are.

Every sibling factory in app.sync4 takes the same parameter, so all of them switch together. Where a factory does check parent, as in the file and upload factories, the cast moves from `(v0_2)` to `(Job)`. Callers and the SyncTask constructors probably still need a look to make sure they agree on Job. A test should show that create accepts a Job and also a null parent. It should also check that a null roomId or invoker still fails with indices 1 and 2.